The Sundog location card screen still calls a set of older card helpers: the template drawing components, the presenter's clickable-card and gesture modifiers, the text-style weight helper, and the press and interaction handler classes. The rest of the card code now goes through one shared set of card UI, modifier, typography and interaction helpers, and the old entry points no longer line up with it. Move this screen onto the shared helpers so that it compiles with the rest of the card code. The card must look and react exactly as before.

The content lambda of this screen draws the card background with TemplateComponents.DrawCardContent. It creates a press handler once, as SpeakerConfigurationContinuation with tag 13, and creates an interaction handler as PresenterCoroutine with tag 20. It then wraps the fill modifier with presenter.clickableCard and layers presenter.withGestures on top. The image comes from TemplateComponents.BitmapIcon, and the detail text is styled with TextStyles.withFontWeight at weight 500. Every one of these is an older entry point. The neighbouring card code has already moved to a shared set of helpers, and this screen is the part that has not caught up.

I want a one-for-one swap that changes no behaviour. DrawCardContent and BitmapIcon become the CardUiHelper versions with the same arguments. The weight helper becomes Typography2.fontWithWeight, still passing the same style, 500 and 30. The presenter calls become applyDraggableModifier and applyModifier. The press handler becomes FeedbackEventHandler with the same contentScope and tag 13. The interaction handler becomes the new ActionContinuation, still passed the presenter, a null continuation and kind 20. Those helpers take Composer and Modifier, while the local values here are typed more loosely, so I add explicit casts on $composer, fillModifier and sized. Keeping the argument lists the same is the point. I could rewrite the screen around the new helpers' own idioms, but that would mix a rename with a behaviour change, and a swap is much easier to review.

The remembered slots have to keep their logic. The press slot is still filled only when it holds the bkh.b empty marker, so it is built once. The interaction slot is still rebuilt when $composer.L(presenter) reports a change, or when the slot is empty. The gesture-end slot, the effect handler keys and the layout-closing calls stay as they are. Only the classes constructed inside the slots change, so recomposition should reuse instances exactly as before.

There are some edge cases I need to check. ActionContinuation tells its constructors apart only by the type of a marker array. The constructors I can confirm so far take boolean[], float[] and byte[][], so I need to make sure a char[][][] overload exists before this compiles. Its class comment also says each call site has a kind from 10 to 19, but this call site passes 20. I have to check how kind 20 is handled before I rely on it for this card's interaction. For FeedbackEventHandler I need to confirm that tag 13 maps to the same press behaviour the old class gave. The bitmap cast on renderState.image.a() stays, so the image holder must still yield a Bitmap.

Other files need to change as well. The classes that build this screen, such as SwitchLambda2, take the location card type in their signatures and cast to the Composer type in their bodies, and those are being brought onto the shared types too. I should also check that nothing else still calls clickableCard, withGestures, withFontWeight or the old template components, so the old entry points can be retired together.

A test should render the location card and pin down four things. The background uses the card colour. The image icon is 59 wide and shows the bitmap. The subtitle and the detail text render, with the detail at weight 500. A press reaches the handler, and an interaction logs through the presenter. A recomposition test should show that the press handler instance survives recomposition, and that the interaction handler is replaced only when the presenter changes.